The download callback reads the response through opaque, single-letter HTTP client types and field chains that nobody can follow or safely maintain. The goal is for it to use the standard OkHttp API instead, with download behaviour unchanged, because the rest of the HTTP layer is moving to OkHttp too.

Right now FileDownloadCallback.onResponse takes a response of type `z`. It gets the input stream through `response.g_3.p().o()` and the total length through `response.g_3.c()`. From there it streams into a FileOutputStream at DownloadService.getFilePath(service), using a 2048-byte buffer and a running sum, and a finally block closes both the stream and the file. The HttpClient base class is moving to okhttp3 types, so its Callback will probably hand over an okhttp3.Response. This override has to match that signature or it stops compiling.

I'll keep the method exactly as it is apart from the type and the two accessors. The stream comes from `response.body().byteStream()` and the total from `response.body().contentLength()`. That length can be -1 when the size is unknown, so any progress maths that divides by total still needs a look. A test should feed in a response body and check that the file bytes and the reported progress match, and that the streams get closed when a read fails.